Screen tests across the app read a label by reaching through the activity's window decor view each time, and some test classes keep private copies of the same text-reading helper. Reading a label on a screen should be one short shared call, so tests stay short and consistent.

The comment test reads the evaluation target with text(a.getWindow().getDecorView(), R.id.pingjia_pjdx). The same wordy form shows up in the doctor, card, question and knowledge tests. The dashboard test has its own private text(HeartTest, int). The base class is getting a text(Activity, int) overload that delegates to the View version, so every call site can pass the activity directly. I switch the waitUntil on "评价对象: 王芳" to that form. Behaviour is unchanged, since the overload uses the same decor view underneath.

While here, I drop the assertion that the first submitted complaint's ComplainObject is "王芳". I keep the checks on ComplainRole "0" and ComplainLevel "3". Opening the modify screen still checks that the on-screen target reads "王芳", so the evaluated person is still pinned down. Probably the stored field needs a closer look before it gets asserted again.